On the new edit-requisite screen, switching to a payment type that has no account number (such as cash at the park office) keeps the account number from the previously selected type. Save can then become enabled and the old number may be sent with the new type. A requisite whose payment type is no longer offered should fall back to the first available type instead of being left without a matching form. A server failure or error that arrives after the user has left the screen should not try to show the error screen. Save must stay disabled for a type without an account number.

When a payment type is chosen, the screen replaces `additionalFields` with a new list and lets `createFieldItem` rebuild the rows, but `accountNumber` is never cleared. Choosing a type without an account-number field therefore leaves the old row's reference in place. The text watcher reads that stale `accountNumber`, finds it non-empty, and enables Save. The fix is to set `accountNumber` to null wherever `additionalFields` is replaced, in both the matched-type branch and the fallback branch. Once it can be null, `editFieldsWatcher` has to check for that. This also covers rows that are built before the account-number row, whose watcher can fire while `accountNumber` is still unset. For this screen, a missing account number means Save stays disabled. On the create screen only the additional fields count in that case, and Create then shows a toast instead of sending.

The fallback condition `add && paymentTypes.get(0).bPaymentTypeId.equals(paymentTypeId)` only fires when the first type matches the requisite's own id, which looks like it should already have matched in the loop. It also calls `get(0)` without checking for an empty list. The condition I want is "not matched and the list is non-empty," so a type that is no longer offered falls back to the first one and an empty list cannot throw.

The `fail` and `error` callbacks of `updateRequisite` call `errorScreen.show` unconditionally. I am adding an `isAdded()` guard at the top of each, matching the guards in the sibling edit and create screens.

The test should open the create form and enter a card number, then switch to the cash type, fill in the address and check for the toast. It should then open an existing requisite's edit form, switch it to the cash type, fill in the address, and assert that Save is not enabled.